A string helper used across the app has an unreadable class name and method name made of look-alike letters (I, l, 1 and i). Every caller in FloatWindow2, StatisticsReporter, StartMainFlowCallback, PlatformKeyStore and other files calls it the same way: two byte arrays in, a String out. Because the name says nothing about what the helper does, the call sites are hard to read, search for and review, and a typo is easy to miss. I want the helper to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now FloatWindow2 imports `unnamed.I1il1iIlli` and calls `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers a lot of ground. It builds the log text in `doShowWithMessage`, `requestStateChange`, `attachFloatingView` and `showWithMessage`. It builds the separator in `logJsonMessage` and the commands passed to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` in `dismiss`, `reportEvent` and the data-passing methods. It supplies the JSON keys put into `obj`, the script given to `WebViewUtils2.evaluateJavascriptSafely`, and the two titles that `setTitle` compares against before posting `StatusHolder(0)` or `StatusHolder(1)`. It also sets the companion's `@JvmField defaultMessage`. Every one of these reads the same way, and the name tells a reader nothing.

The problem is readability, not behaviour. The class and method names are strings of I, l, 1 and i, so they are hard to tell apart, hard to type, and hard to find with a search. A reviewer looking at `setTitle` or `reportEvent` cannot see at a glance that these are all the same helper and not several similar-looking ones. I am giving the helper a name that describes its job, `StringDecoder.decode`, and every call site will use that.

I considered leaving the old class in place and adding an alias on top, either a Kotlin typealias or a thin wrapper. That would leave two names for one thing, and the old one would keep showing up in Java files, where a typealias does not apply anyway. So I am renaming outright: the class, its method, the import line, and every call site. The arguments stay exactly as they are. Each call still passes the same two byte arrays in the same order, so each result, and therefore each log line, URL, JSON key and title comparison, should be identical.

The rename touches both Kotlin and Java code. PlatformKeyStore calls the helper as `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})` and uses it for its MMKV store name, keys and default value. So the renamed method has to stay statically callable from Java, with whatever `@JvmStatic` or static declaration the current one has. I still need to check how it is declared. `defaultMessage` and StatisticsReporter's `logTag` and `storageKey` are initialised when their class first loads, so the helper must stay free of dependencies that would change that timing. A pure rename keeps that as it is. I also still need to look for ProGuard or R8 keep rules, reflection, or string references that name the old class. Those would break quietly rather than at compile time.

Beyond FloatWindow2, the other callers need the same update: StatisticsReporter, StartMainFlowCallback, PlatformKeyStore, and any other file that uses the helper. Some of those calls in StartMainFlowCallback and StatisticsReporter are bare statements whose result is discarded. They keep the same shape after the rename, which keeps the change purely mechanical. Once everything is switched over, a project-wide search for both the old class name and the old method name should come back empty.

Building the project is the main check, since any missed reference fails to compile. Beyond that, a small unit test should call the renamed method with a few fixed pairs of byte arrays and compare the output against the values the current method produces for the same inputs, captured before the rename. That pins down the core promise: the name changes and the output does not.